ServiceProcessingActivity keeps a private `context` field that it assigns to itself in onCreate and holds for the activity's whole lifetime. It only duplicates `this`, adds noise and invites misuse. It should go, with the screen behaving exactly as before.

The activity declares a private `Context context` and sets `context = this` in onCreate, right after registering with AppManage. The database lookup beside it already passes `this` directly to MyDataBase.getInstance. The field is just a second name for the activity. Keeping it costs clarity: readers wonder whether it ever points at something else, such as an application context. I'll delete both the declaration and the assignment rather than switch it to getApplicationContext or rename it, because it carries nothing `this` doesn't.

Before deleting, I need to search the rest of the class for any read of `context`. That includes anonymous listeners or callbacks, where a bare `this` would mean the inner object. Any such use would need `ServiceProcessingActivity.this` or the inherited context, and I still have to check for those spots. This is cleanup in the same spirit as the other files, which drop a duplicated null check, narrow CaptureActivity's methods to private, and factor repeated adapter setup in BigChatActivity. No behavior is meant to change, so the test is simply that the class compiles and the screen opens and submits as before.